Several screens, including the GPS template fragment and a number of activities, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, EditText and similar types. The casts are redundant, clutter the setup code and cause lint warnings about unnecessary casts. The goal is to remove them across these screens so view binding reads cleanly, with no change in behaviour.

In the fragment's onCreateView, imgBackground and linearTemplateGps are looked up on the inflated view with explicit casts. In init(), the temperature, country, date/time, latitude, longitude and time TextViews and gpsMapImage are looked up on customView the same way. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only become real if a field's declared type doesn't match its layout element, and the generic call still fails at runtime with a ClassCastException in that case. So removing the casts is behaviour-neutral. It relies on the compile SDK exposing the generic signature, which is probably already the case since some lines, such as the header title lookup in GPSInfoActivity, already assign without a cast.

I would rather sweep this cast everywhere it occurs than fix only this fragment. That means PhotoTemplateActivity's header and init, MapStyleActivity, and GPSInfoActivity, including its CustomMapView and the ad container lookups. One detail matters: where a lookup result is used inline without an assignment, such as chaining setText directly, the cast must stay, because there is no target type to infer from. There is nothing new to unit test. A clean build plus opening each screen confirms nothing regressed, and lint should stop reporting redundant casts.